In the default image option setup, the local variables that hold drawable resource IDs are named as if they were bitmaps (manBitmap, womanBitmap, commonBitmap). They are plain int resource IDs passed to the loading and load-failed setters. The misleading names make the code harder to read and invite misuse. Rename them so they say what they hold and match the option they configure, with no change in behaviour.

In initDefaultOption, each default option (maleOption, femaleOption, commonOption) looks up one drawable through ResFinder.getResourceId. It then passes that same int to setLoadingResId and setLoadFailedResId, so a failed load leaves the placeholder image in place. The locals are called manBitmap, womanBitmap and commonBitmap, but they are never Bitmap objects. They are resource IDs, and the setters say so with their ResId suffix. The man/woman naming also differs from the male/female naming used for the option fields. A reader could assume a decoded bitmap is being cached here, and that is wrong.

I'll rename the locals to maleResId, femaleResId and commonResId. That matches both the option fields and the setter names. I'm keeping the three separate lookups, even though male and female both resolve "morentuf". Merging them would be a behaviour-shaped change outside this cleanup, and keeping them separate still lets each default be pointed at its own drawable later. The variables are locals, so nothing outside the method depends on their names, and the topic icon option further down is not touched. A test is barely needed. At most, I could check that each option's loading and failed resource IDs are still equal to the resolved drawable.